The settings flag stored at position 1 is named as if it controls sound, but the menu option it backs is vibration. The misleading name invites bugs whenever someone wires up real sound. The flag should be named for what it actually controls.

In Settings, `setBoolean(1, ...)` updates the cached `soundEnabled` field, and position 2 updates `musicEnabled`. In MenuCanvas, that position-1 value is loaded at startup, where the error message already says "vibra". Menu case 5, commented "vibracion", toggles it, and the label for menu index 5 shows it. So the field holds the vibration preference. Calling it `soundEnabled` misdescribes it. I'm renaming it to `vibrationEnabled` and updating the javadoc on `setBoolean`. The stored record position and the write-then-cache behaviour stay the same, so existing record stores read back unchanged.

Every reader and writer has to follow the rename, including the MenuCanvas load, toggle and label code and SettingsTest. Other references may exist, so I'll search the project for any remaining `soundEnabled`. In the same pass I'm tidying MenuCanvas names: `maxLevel` becomes `lives`, since it is passed to `onLevelEnd` and initialised to 3 and later 5, and `ballSprite` becomes `cursorSprite`, since it draws the world cursor. The test should assert that `setBoolean(1, false)` clears `vibrationEnabled`.